When I minimize the main window on a system that has no system tray, the window seems to disappear and I have no way to get it back. Without a tray, minimizing should leave the frame shown as a normal minimized window.

The main frame probably reacts to WINDOW_ICONIFIED by hiding itself, on the assumption that a tray icon can bring it back. When no tray is available, or the tray icon was never installed, nothing can restore the window, so the user loses it. The fix belongs in MainFrame's window listener. It should hide the frame only when a tray icon actually exists. Otherwise it should leave the frame visible, so the platform's own minimize handles it. Checking whether a tray icon was actually installed is better than only asking whether the platform supports a tray, because installing the icon can fail even on a platform that supports one.

In MainFrameTest I want a regression test that does not depend on a real window manager. It dispatches a WINDOW_ICONIFIED WindowEvent to frame_ on the EDT and then asserts that frame_.isVisible() is still true. This needs the java.awt.event.WindowEvent import. The test environment probably has no tray icon installed, so this exercises the no-tray path directly.